The editor's accessor for session brush settings is called getOptionalCallback, which says nothing about what it returns. Analytics code, the tools menu and tests read brush size, edge awareness and thickness through it, and readers have to dig into overrides to learn it hands back the brush settings store. It should be renamed to say what it returns, so call sites read plainly. Behaviour stays the same.

Today PhotoEditorActivity declares getOptionalCallback() returning BrushSettings, defaulting to null, and MainActivity overrides it to return sessionStore. In the event tracker, for tool ids 64, 65, 68 and 70 I fetch settings through it to log BrushSize. For 68 and 70 I also log EdgeAwareness. For toolkit 18, tool 1033 on a slide I read Thickness. The comment even has to explain that this "optional callback" must return settings because the result is dereferenced unchecked. The name is the problem: it hides that this is the brush settings accessor and suggests something optional.

I'll rename it to getBrushSettings across the board rather than adding a new method and keeping the old one delegating. A leftover alias would keep the misleading name alive, and the callers are few: the tracker, ToolsMenu.showBrushPanel, and ToolsMenuTest. The base default of null and MainActivity returning sessionStore stay as they are, and so does the unchecked dereference, so I'm updating the comment to name the new method but not changing semantics. Any other subclass overriding the old name would silently stop overriding, so I need to search for remaining overrides. The existing test asserting size 80 for toolkit 3, tool 64 through the renamed accessor covers it.